The SOAP request builders and response parsers each spell out the same wire strings by hand: the namespace, the method names and the parameter and property keys. A typo in one copy, or a rename on the server, means hunting down every duplicate. The wanted outcome is one shared home for these protocol names, so each lives in one place and every request and parser agrees on it.

Right now SearchDictionariesRequest.build() creates its SoapObject with the literal namespace "urn:FreeMobilSOAPData.getDictionaries". It adds query, learnLang, transLang, pageNumber and pageSize as literal keys, and getRequestMethod() returns "FreeMobilSOAPData.searchAllDictionaries". The same namespace literal and many of the same keys are repeated in UserDictionariesRequest, UserDictionariesByCourseRequest, UserCoursesRequest and SingleUserDictionaryRequest. SingleUserDictionaryRequest even writes its method name twice and carries a comment asking to keep both in step. The parsers do the same with "return", "dicts", "total" and "count". Nothing ties these copies together, so a change in one can quietly fall out of step with the rest.

My plan is a single ProtocolConstants class in com.cyvalin.network. It holds REQ_NAMESPACE, the METHOD_* names and the PARAM_* and SOAP_PROPERTY_* keys, and I swap every literal for these. I could have put the namespace in a base class like AbstractRequest, but the parsers need the property names too, so one neutral class serves both sides. Each constant must keep its string exactly as before, including odd ones like "courseID", "dictID" and "interfaceLang", because the server matches on the text. The parameters each request sends, and their order, must not change. A test should build each request and check its namespace, its method name and its property names and values against the old literals. It should also feed each parser a sample response and check that it still reads return, dicts, total and count.